On the new-kid restrictions step, an error on a food restriction or allergy description does not clear while the user types a fix. The error stays until some other action happens. Each field's error should disappear as soon as a valid description is entered in that field.

In RestrictionsSection, the food restrictions onValueChanged handler sends FoodRestrictionsChanged. It then re-validates the food restrictions field only when viewModel.hasAllergiesError() is true. The allergies handler does the mirror image: it calls validateAllergiesField only when hasFoodRestrictionsError() is true. The guards are swapped. Typing into the field that has the error never triggers its own re-validation, so the message stays put unless the other field also happens to be in error. The fix is to make each handler check its own error flag: hasFoodRestrictionsError before validateFoodRestrictionsField, and hasAllergiesError before validateAllergiesField. I could instead re-validate on every keystroke with no guard, but that would show errors before the user ever tries to save. The comment says the point is to clear an error that is already visible, so I keep the guard.

The UI test on KidsHomeTest should cover both fields one after the other. For each field it ticks a restriction toggle, saves with an empty description, types into the field that carries the Error semantics, and then asserts that no Error node remains before the final save. Doing them in sequence, with only one field in error at a time, is what would have exposed the cross-wired guards.